The data-binding base classes hold their variables in public fields named plainly (`model`, `viewModel`), and callers can read them only through those fields. The wanted outcome is bindings that follow the usual data-binding convention: each bound variable is readable through a public getter, consistently across every binding class.

Right now PhoneCodeItemBinding declares public fields `model` and `viewModel` next to abstract `setModel` and `setViewModel`. The subclass PhoneCodeItemBinding2 reads and writes those fields directly in its setters, in `onItemClick` and in its rebind logic. There is no read accessor, and the naming doesn't match the `mX` style that the standard data-binding output uses. I'll rename the fields to `mModel` and `mViewModel` and add `getModel()` and `getViewModel()` returning them. Renaming the fields alone would break callers without giving them anything to switch to, so the getters are the point of the change.

Because the fields are public, every reference has to move. That means PhoneCodeItemBinding2's setters, click handler and rebind method, plus the same rename in OnboardingPageBinding, PhotoGalleryBinding, EditProfileBinding, StartFragmentBinding, PasswordCreateFragmentBinding and their implementation classes. Any other direct readers of these fields probably need a look too. A test should check that after `setModel` and `setViewModel`, the getters return the same instances, and that a click still reads the current values.